Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds. Some also duplicate a check of the "have_buy_static" preference. The copies should live in one shared test place so they stay consistent.

ViewPurchasesTest has a private static waitFor(Callable<Boolean>). It idles the main looper via shadowOf and sleeps 20 ms, for up to 200 rounds, then asserts the condition. AdvancePurchaseTest and VipStoreTest contain the same method. Both also have a private bought() that reads have_buy_static from EasyController's prefs. Copies like these drift apart: only VipStoreTest's carries the comment about Room and billing writing on other threads.

The test-only PaidStore class in com.android.iab is already imported by the billing tests, so I'll move public static waitFor and bought into it. Then each test drops its copy and statically imports them. ViewPurchasesTest only needs waitFor, so its Looper, shadowOf and Callable imports go. It still uses assertTrue elsewhere, so that import stays. Method references to the old private helpers, such as VipStoreTest::bought, become PaidStore::bought. Behaviour must not change: same loop bound, sleep and final assertion. The existing tests passing unchanged is the check.